When the system recreates a CheckBoxDoubleButtonDialog, for example after a rotation or after the process is killed and restored, it loses its item list. The dialog then crashes or shows nothing, because the list lives only in a field set by the factory method. The items should survive recreation just as the title and button texts already do.

Today the factory method stores the caller's list by reference in the items field, and only the title, tag, confirm text and outside-cancel flag go into the arguments through createArguments. A fragment the framework rebuilds is created with the no-arg constructor and gets back only its arguments. So items is null on that path, and the adapter reads the list's size right away. I will take the Bundle that createArguments returns and put a copy of the list into it as a string ArrayList under "dialog_items". Then bindViews reads the list back from getArguments before it builds the list view, so a fresh instance and a recreated one follow the same path. Copying into a new ArrayList also breaks the link to the caller's list, so later changes the caller makes no longer reach the dialog.

A null items argument still throws, now in the factory method, and the comment needs to say so. ListDoubleButtonDialog gets the same treatment. A test should recreate the dialog and check that the list comes back intact.